The chat promotion card still uses the old hz.dodo image and emptiness helpers, ImageManager and EmptyUtil. The sibling chat views, such as the score card, the menu-question card and the picture viewer, are moving to the library's ImageLoader and StringUtil. If this card is left behind, the project mixes two helper sets and the card will stop compiling once the old names are retired. The promotion card should use the same image loader and emptiness check as the other chat rows. Its behaviour must not change: same banner, same item list, and the bottom "more" row is clickable only when it has a link.

UIPromotion builds a horizontal row with an avatar on the left and a framed column on the right. In the constructor it gets an image loader through ImageManager.getInstance(context) and keeps it in the imageLoader field. It uses EmptyUtil.isEmpty in two ways: to check the vo.data list before building the banner and items, and to check the vo.moreInfo.link string before the bottom row gets its arrow drawable and its click listener. Each check appears twice, once in the initial build and once in the rebuild path further down.

The other chat views are being switched to hz.dodo.ImageLoader and hz.dodo.util.StringUtil. UIScore and UIMenuQuestion already call StringUtil.isEmpty on both lists and link strings, so StringUtil.isEmpty evidently accepts collections as well as strings. I could wrap the old classes behind an adapter instead, but that keeps the retired names alive. A straight rename matches what every sibling does, so I'll rename.

The change is mechanical. I swap the two imports, change the field type to ImageLoader, and change the getInstance call. ImageLoader.getInstance(context) takes the same argument, and UIPictureShow uses it the same way. I then replace all four isEmpty calls. Two things need checking before I finish. First, that StringUtil.isEmpty keeps EmptyUtil's meaning for null and for zero-size lists. If it treated a null list differently, the banner code would call vo.data.get(0) on nothing. Second, any other use of imageLoader in this file, such as getBitmap, should probably be checked against ImageLoader's signature. Some helpers in this file are not affected and stay as they are: PaintUtil, the layout code, and the click handling.

A test should cover the cases where behaviour must stay the same. With a null or empty data list, the card shows no banner and no items and does not crash. With a list whose first entry is null, there is no banner but the later items still appear. With moreInfo.link empty or null, the bottom row has no arrow and no listener. With a link present, the bottom row is clickable. All of this should hold both for first construction and for the rebuild path.